The height/weight picker callback on the technician edit-info screen compares the dialog's type with bare 0 and 1. A reader has to trust a comment to know which is height and which is weight. The check should name the picker kinds so it stays in step with the dialog.

Right now the listener passed to ChargeDialogUtils.getInstance().setChargeClickListener treats type 0 as height and type 1 as weight. For height it parses data and falls back to 180 on a null or non-integer value. For weight it falls back to 75. The result goes into tvHeight or the weight view and into info until Save. The literals are the problem: they repeat a convention that belongs to the dialog, and nothing links them to the code that emits the type. The same cleanup is happening elsewhere, where SDK level numbers and a webview cache mode number are being replaced with named constants.

I'll compare against ChargeDialogUtils.HIGH and ChargeDialogUtils.BODY. I still need to confirm that these hold exactly 0 and 1 and that the dialog sends them, or define them there. Otherwise height and weight could swap or be silently ignored. Types other than these two should still do nothing. A test should check that each type updates only its own field and that the 180 and 75 fallbacks still apply.